The dictionary desktop test checks that the thesaurus window for "quick" contains the synonyms "rapid, speedy, swift", but not how the entry is laid out. The definition, the synonyms and the antonyms are meant to each stand on a line of their own. If they ran together on one line, the window would be hard to read and the test would still pass. I want the test to confirm that the definition comes first, the synonyms below it and the antonyms below those, as the user actually sees them on screen.

The test looks up "quick", clicks the hit and waits for a window whose text contains "Synonyms". It then asserts only that this text contains "rapid, speedy, swift". That checks the content and says nothing about layout. A rendering that put the definition, the synonyms and the antonyms side by side would still pass. What I need is vertical positions of the three parts in the rendered frame. Comparing the HTML source or plain text would not catch a layout regression.

The shared test support probably already has `where`, which returns a point for a piece of text inside a renderer. I'll import it statically from DesktopTestSupport next to `desktop` and `page`. To get the renderer, I'll search the desktop's internal frames for the one titled "Thesaurus: quick", cast it to InternalHTMLFrame and call `getRenderer`. I'll wrap the search in `waitFor` with a Callable that returns null until the frame is there, because the window appears asynchronously. The text wait has already passed at that point, so this should return at once, but polling keeps it robust. I'll type the result as the HtmlRenderComponent interface, which needs that import. I'm not using the impl class here.

For the anchors I'll use "with speed" from the definition, plus the labels "Synonyms" and "Antonyms". I'll assert that their y coordinates strictly increase, so equal y values, meaning the same line, fail the test. A strict order also catches reordering, not only merging. I still need to confirm that `where` finds the first occurrence of "Synonyms" at the label rather than in the title or somewhere else. The title is on the frame, not in the renderer, so it is probably fine. I'll also update the class comment to say that the thesaurus puts each part on its own line.